The crop result handling in ImageSelectActivity relies on the bare numbers 69 and 96 to recognise uCrop's request and error codes, so a reader cannot tell what they mean. It also builds bitmap decode options that are never used. The handling should read clearly in terms of what uCrop returns, and the dead setup should go, with no change in behaviour.

Right now onActivityResult in ImageSelectActivity creates a BitmapFactory.Options with inPreferredConfig set to RGB_565, and nothing afterwards reads it. It then checks for RESULT_OK together with requestCode 69, and in that case stores UCrop.getOutput(data) in AppConstants.photoUri and calls openEditor. Separately, it logs UCrop.getError(data) when resultCode is 96. Those numbers match uCrop's REQUEST_CROP and RESULT_ERROR, which is the reason I switch to the library constants. Hard-coded copies could also drift from the library if it ever changed them. Both branches stay inside the existing try/catch, and the comment should describe a crop rather than "request 69".

Deleting the unused options allows me to drop the Bitmap and BitmapFactory imports. Nothing else in this activity probably needs them, but the compiler will confirm that. PeartApp_HomeActivity has the same literal 69, so it gets the same replacement. The neighbouring literals -1 and an orientation of 1 are being cleaned up elsewhere in the same way. A test should pin down two things: a RESULT_OK crop with REQUEST_CROP still sets photoUri and opens the editor, and RESULT_ERROR only logs.